The settings tests leave the server in a changed state. This one saves hardware status polling settings and never puts the global settings back, so the tests that run after it see altered values. Each test should restore what it changed, so tests run independently in any order.

Right now StatusPollingAndNotificationSettingsTest logs on as administrator, opens the Hardware Status Polling tool, and posts new values through the settings pages. Those values are persisted as global settings and stay after the test ends. The sibling tests in this package also change global settings, and some of them insert devices, and they do the same kind of leaking. I want every test in the package to snapshot GlobalSettings.getSettings() when the test object is built and restore it in an @After method. A shared SettingsTestData helper holds the restore and the administrator logon, so the copied Client creation and logon("administrator", "admin123") pair goes away.

This test creates no rows, so its cleanup only restores settings and needs no throws clause. I am assuming getSettings returns a copy, not the live Properties object. That needs a check, because if it returns the live object the snapshot would track every change and the restore would do nothing. A good test is to run this class and then a class that reads the polling settings, and confirm the second class still sees the defaults.